The logout confirmation dialog is written twice, once in the Mine tab and again in Settings. Both copies have the same title, text, swapped buttons and logout steps, and the only difference is that Settings also closes its screen. Any future fix to the wording, button order or logout sequence has to be made in both places and can drift. Both screens should share one definition of this confirm-and-logout behaviour, and what users see should stay exactly the same.

Today MineFragment.loginOut and SettingActivity.loginOut each build a MaterialDialog titled "退出登录" with content "确认退出账号". In both, positive reads "取消" and negative reads "确定", and only onNegative acts. It clears UserManager, then calls LaunchUtils.launchLoginGoMain. SettingActivity then also calls finish(). The comment in the Settings copy admits it is the same dialog as the Mine tab. I'll move the dialog into LaunchUtils, which already owns launchLoginGoMain. It will take a Context and an optional Runnable that runs after the login screen is launched. Settings passes this::finish and the Mine tab passes null. A callback is cleaner than an Activity-aware helper that decides for itself whether to finish, and it keeps the helper usable from a Fragment's context.

The order has to stay the same: clear user data first, then launch login, then finish. That way the login screen never starts logged in. The null check on the callback matters. Both callers drop their now-unused NonNull, DialogAction and MaterialDialog imports, and LaunchUtils gains them. A test should pin down three things. Only the negative button logs out. Pressing positive does nothing. In Settings, finish happens only after the logout and launch.